The invocation handler that every activity hands to Proxy.newProxyInstance for its service interfaces is named setCallbackParameters. That reads like a setter, not a type, and it does not match what the nearby comments call it. It should get a clear class name that says it handles service invocations, so call sites read correctly.

Across the activities, each service interface (SmeActivitiesService here; TopupLauncher, KolasDefinitionService and others elsewhere) is built as a dynamic proxy whose handler is constructed with the activity, via new setCallbackParameters(this). The comments beside these call sites already describe the handler under several names: ServiceProxyHandler, ServiceInvocationHandler, AccountServiceHandler, LauncherInvocationHandler. The code name is a method-style identifier that explains nothing. Renaming the class in package o to ServiceInvocationHandler makes the code match what readers expect. Some comments will still use the other names, and those need a separate look. Nothing about how the handler is bound or what it dispatches should change.

Because the class is referenced in many files, the rename has to cover every import and every construction site together, or the build breaks. I'll search the whole project for the old name, including separately filed listener classes such as ExchangeBuySellActivitiesEntryActivity$5. The compile itself is the main check. Existing service flows should behave as before.